Tests drive the app's screens by tapping visible text. When a dialog opens over a screen that shows the same label (for example, a confirm button with the same wording as the button that opened it), there is no way to tap the dialog's copy. Tests need to press the dialog's button reliably.

The Screens helper already gathers every view under `roots` through `views`. Existing helpers, such as the one that finds the CompoundButton after a label, look up text in that list and throw an AssertionError that includes `texts()` when nothing matches. A plain first-match lookup would hit the underlying screen's label, not the dialog's. Dialog windows are probably added to `roots` after the activity's own window, so the last TextView whose text matches exactly should be the dialog's button. I need to check that ordering.

A matched TextView is not always clickable itself. Its click listener may sit on a parent row or button container. So I walk up `parent` until I reach a clickable View, and fall back to the TextView if none is found. After `performClick()` I call `waitFor(1)` so the UI settles. A test should open such a dialog, tap the duplicated label, and assert that the dialog's action ran rather than the screen's.